The VIP package presenter, like several other presenters and loaders, types its network responses with an unclear class, d.a.a.e_2. It reads the status code through v("code") and gets the raw JSON through c(), names that say nothing about what they do. This makes the request code hard to read and maintain. It also ties it to a type nobody recognises. Responses should instead use the ordinary JSON object type from the fastjson library the project already relies on, with readable accessors. The success and error reporting should behave exactly as it does now.

Today both loadVipPackages and loadVipPackagesWithCallback enqueue a Call<d.a.a.e_2> from getVipPackages(token). They treat a null response or null body as an error. They pull an int through v("code"), and only when that code is 200 do they hand c() to GsonUtils.fromJson to build a VipPackageBean. The first method reports to the view field, and the second reports to the VipPackageView passed in. Every other path, including onFailure, ends in getVipPackageError. The logic is fine. The problem is that the response type and its accessors are opaque, and I can only infer from how they are used that v reads an int field and c serialises the whole object.

I plan to swap the type for com.alibaba.fastjson.JSONObject and replace the accessors with getIntValue("code") and toJSONString(). That keeps the existing shape intact: check the code, re-serialise, and parse with Gson. An alternative is to let Retrofit deserialise straight into VipPackageBean. But that would move the code check, touch the converter setup and change every caller's flow. The same pattern repeats across MyCenterVipPresenter, RewardRecordPresenter, LotusInfoLoader, AssignDetailLoader and probably more, so a like-for-like type swap done uniformly is the lower-risk route. The surrounding checks, the comments and which view method each branch calls stay as they are.

The method signatures have to match elsewhere. The getVipPackages declaration on the API service has to return Call<JSONObject>, or the assignment will not compile, and the same goes for the other endpoints these classes call. I still need to check that the Retrofit instance behind ApiClient has a converter that can produce a fastjson JSONObject. If it only knows the old type, Retrofit will throw as soon as getVipPackages is invoked, before anything is enqueued, which would be a crash rather than a plain error in onFailure.

On edge cases: getIntValue returns 0 when "code" is missing or null, so such a body goes to getVipPackageError, which matches the intent of "only 200 succeeds". I am not sure v behaved identically there. A non-numeric code is the same question: fastjson may throw trying to convert it, and that exception would escape onResponse. The EmptyUtils.isNotEmpty(code) check on a primitive int adds nothing beyond the == 200 test, but I'll leave it alone. toJSONString may leave out null-valued fields. Gson tolerates missing fields, so the bean should come out the same, though number formatting in nested values deserves a look.

Tests should mock the service and pin down the following. A body with code 200 yields showVipPackages with correctly parsed fields. A body with another code, with no code, or with a null body yields getVipPackageError. onFailure yields getVipPackageError. The callback variant notifies only the supplied callback and never the view field.